Changing the sweep interval on a cache that is already running does nothing until the current sleep ends, which can take up to the 60-second default. Entries can outlive their timeout by that much. A new interval should take effect right away.

Right now `setSleep` only assigns `sleep`. The sweeper thread reads that field before each sleep, so a thread already sleeping keeps waiting out the old interval, which by default is 60,000 ms. `CacheImpl` builds a `Cache(timeout)` whose constructor has already started the sweeper. So a bucket created that way probably starts on the 60-second default no matter how short its timeout is. I want `setSleep` to wake the thread by calling `t.interrupt()` whenever `t` is non-null. The thread then rereads `sleep` at once. The other option is to sleep in small slices and poll, but that wastes wakeups, and an interrupt is the direct way to cut a sleep short.

The run loop must treat an `InterruptedException` from that sleep as "recheck and continue", not as a reason to exit. That still needs a look. Both the comment in `CacheImpl` and the field comment need rewording. My test starts a sweeper, changes the interval, puts an `ENTERED_TIME` entry, and asserts it is gone well before the old interval could have elapsed.